Gateway shares currently don't carry the gateway id by default. The scanning app redeems shares through the cloud call sharing.add, which needs that id, so sharing a gateway can fail for the recipient. Shares should include the gateway id by default.

SdkApplication has a static shareWithGatewayId flag that the share screens read to decide whether a share carries the gateway id. Because it has no initializer, it defaults to false, so unless something sets it, shares go out without the id. The scanning app redeems a share through sharing.add, and that call needs the gateway id. Defaulting the flag to true fixes this at the source for every share screen. Flipping it at each call site would be easy to miss somewhere, and I keep the field so it can still be turned off. I'm also extending its doc comment to say why it's on.

In the gateway list adapter, shareGateway branches on MyApplication.gatewayConnected. The JSON generateSharingCode path is really the cloud API the scanning app uses, so I'm switching that branch to SdkApplication.useIoteApi and rewording its comments. The other branch is the old API. I still need to check whether anything resets shareWithGatewayId to false elsewhere. A test should confirm that a share produced with default settings includes the gateway id.